Pressing Back on the home screen does not send the user to the exit screen. The exit screen, where they can confirm leaving or go rate the app, should come first. Without it, users leave with no confirmation and never see the rate prompt.

MainActivity has no onBackPressed override today, so Back falls through to the default behaviour of the base class h. What that default does still needs a look, but it probably just finishes the screen. I want Back to open Exit_Activity. That screen offers Yes, which calls finishAffinity to close every screen, and Rate, which opens the package's store listing. So the override only needs to start Exit_Activity and deliberately not call super, because calling super would finish home before the user answers. Finishing is left to the exit screen.

The AdInitializer import moves from app.ads.helper.common to app.core.helper.ads, and usages elsewhere probably need the same update. A Robolectric test alongside HomeTest should pin down two things: pressing Back on home starts Exit_Activity, and home is not finishing afterwards.